In the tree view, an empty folder is treated like a set. Its cell shows a count and a date instead of the folder image hint, and tapping it tries to select it as a set instead of opening it. An element with no target id should always look like a folder and open like one, even when it is empty.

Right now the cell in TreeDisplayFragment picks its look from StructViewer.hasChildren(element). When the element has children, only the image hint shows, and the bottom hint and the date are hidden. StructViewer.onAction uses the same test, so an element without children counts as a leaf and its target id goes to onItemSelectedListener. An empty folder has no children, so it falls into the leaf branch on both sides. It gets the set layout, and a tap on it passes along a null target id. The real difference between the two kinds is whether a target id exists, not how many children there are.

So the check in both places becomes element.getTargetId() == null for a folder. That keeps the display and the click handling in step, and the StructViewer import goes away from the fragment. I still need to see whether anything else relies on hasChildren meaning "is a folder". A test should show that an empty folder gets the image-hint layout and is entered on tap. It should also show that a set with a target id still reports that id.